The screen-capture receiver in EvsBaseActivity hardcodes its broadcast action strings and the filename extra key as literals. Anything that sends these broadcasts has to repeat the same strings, and a typo on either side fails silently. The values should be defined once and shared between senders and this receiver, with behaviour left unchanged.

Right now mScreenCaptureReceiver checks the incoming action against two string literals. One triggers Snapshot.saveScreenshotAndNotify and the other triggers Snapshot.saveViewToSdcard. For the second, it reads the target file name from a third literal extra key. The same two action literals appear again where the IntentFilter is built before registerReceiver. That means each action string lives in more than one place in this file alone, and probably in any code that sends the broadcast too. The rest of the SDK is being moved onto named constants, such as Constants.IN_CUSTOM_INTENT_* and EvsContext.ACTIVITY_SERVICE_EVS, so this receiver should follow.

Since Snapshot already owns both save operations, I'll put the action names and the extra key there as public constants rather than in Constants. Then the filter, the receiver and any sender refer to one definition. The values must stay byte-identical to the current literals, or existing senders stop matching. I still need to check that the constants exist in Snapshot with exactly those values. A test should send each action with and without the filename extra and confirm that the right Snapshot method runs.